The app's language list comes back empty or incomplete when the language class is touched early, before the app's language config has loaded. The list never recovers for the rest of the process. The picker and code lookups should reflect the configured languages whenever they are first asked for.

Right now `ProcessLifecycle` fills its public `languages` list in a static initializer, iterating `AppLanguageConfig.INSTANCE.getLanguages()`. That runs as soon as the class is loaded. If anything touches the class before the config has its languages, probably during early startup, the list is built from nothing and stays that way. I'd rather not force the config to load earlier. Instead I move the filling into a private synchronized `load()` that returns early when `languages` is already non-empty. `getLanguages()` calls it, and `find` iterates `getLanguages()` instead of the raw field. If the config is still empty at the first call, the list stays empty, and a later call tries again rather than freezing the empty result.

The field stays public, so direct readers would bypass the lazy fill. `LanguageListProvider` reads `ProcessLifecycle.languages` and has to switch to `getLanguages()`. Any other direct uses still need a look. Synchronizing `load()` keeps two first callers from both appending. A test should show three things. Touching the class before the config is ready and then calling `getLanguages()` afterwards yields the full list. Repeated calls don't duplicate entries. `find` resolves a configured code without an explicit prior load.